SlideControlView still imports SetSlideVisibilityEvent from the old com.zaltenex.edu message package. Its click handler posts through EventBus.b().b(...), which is unclear and does not match the rest of the code. The import should point to the liveclass package, and posting should use EventBus's standard default-instance post API, so the view stays consistent with its sibling modules.

Right now the click listener on the slide control hides the view, posts a SetSlideVisibilityEvent(true, true) through EventBus.b().b(...), and then calls the Sensors trackViewOnClick hook. The short names b() do not say what they do. Other classes, such as AssistPresenter, MediaService and TeamView, are moving to EventBus.getDefault().post(...). Files that used getDefault().c(...) are also moving to post. Several message classes are moving from com.zaltenex.edu.module... to com.zaltenex.liveclass.module..., though OpenActionEvent stays in com.zaltenex.edu, so the import has to follow or the file probably won't compile.

I keep the call order the same: hideView, then post, then tracking. I also keep the event's constructor arguments, so subscribers see the same event. I only touch the event type's import. The view's own package stays com.zaltenex.edu.module.slide.view. A test should check that a click hides the view and that exactly one SetSlideVisibilityEvent with both flags true reaches a registered subscriber on the default bus.